The grouped data-class superclasses, such as the list wrapper that prints as RtcCryptoParticipantsModel or RtcGridModel, still extend DataClassBase and call ArgumentChecks.checkNotNull. They should extend DataClassSuperBase and use checkNotNullParameter for their constructor parameter checks, consistently across every grouping class.

This class, DataClassGroupingCSuperShape2S0100000, stores a shape and a List, checks the list with ArgumentChecks.checkNotNull(list, 1), and extends DataClassBase. The neighbouring grouping classes are moving to DataClassSuperBase and checkNotNullParameter, so leaving this one alone would make it the odd one out. One of them even imports from shared rather than X, and it is being brought back to X as well. The fix is narrow. I swap the import and the extends clause to DataClassSuperBase and rename the call, keeping the same argument and index 1.

The call order stays the same. The shape is assigned, then the list is checked, then it is stored. The ListModelMarker interface also stays. I still need to confirm that DataClassSuperBase has a no-arg constructor for the explicit super() call, and that it provides whatever this class relied on from DataClassBase.

A test should build both shapes and confirm that toString still prints the right label. It should also confirm that passing a null list still fails the parameter check.